The SponsorApiModel serializer depends on packages and methods with opaque short names (us, vs, ws, xs; calls like d, E, w, v, A, a, y, l). It is hard to read, and it does not line up with the kotlinx.serialization API the rest of the code expects. The serializer should import from the real kotlinx.serialization packages and call the descriptor, encoder and decoder methods by their proper names. Its behaviour must not change: both fields stay optional and nullable, and the wire format stays the same. This brings it in line with the sibling serializers being cleaned up alongside it.

Right now SponsorApiModelSerializer builds a PluginGeneratedSerialDescriptor with the serial name "com.sydatia.shared.data.api.schedule.model.SponsorApiModel" and two elements, "image" and "link". Both are registered through l(name, true), so both are optional. The serialize path opens a structure with d, checks a condition E(desc), then writes each field with w using StringSerializer.INSTANCE, and closes with a. The deserialize path opens with d, calls y, and loops on A until it returns -1. It reads image at index 0 and link at index 1 through v, and ORs bits 1 and 2 into the mask i2 that the SponsorApiModel constructor receives.

The problem is that every serialization type comes from a package with an unclear short name, and every serialization call is a single letter. Nobody can check the file against the kotlinx.serialization contract without guessing what each letter means. I'm mapping each one to the real API. KSerializer and UnknownFieldException go to kotlinx.serialization, and SerialDescriptor to kotlinx.serialization.descriptors. Decoder, Encoder and the composite types go to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer go to kotlinx.serialization.internal. The calls become addElement, beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, decodeSequentially, decodeElementIndex and decodeNullableSerializableElement.

The one place where this is more than a rename is E(desc). The real shouldEncodeElementDefault takes the descriptor and an element index. The old call passed only the descriptor, so it never said which element it was asking about. I'm passing i for image and i2 for link, matching the index each guarded write uses. The condition keeps its shape: a field is written when defaults should be encoded or when its value is non-null. A null image or link is still left out unless the format asks for defaults. I'm keeping encodeNullableSerializableElement for both fields rather than a plain string write, because both fields are nullable and an explicit null has to round-trip. The same applies on the read side, which must accept an explicit null for link.

On decoding, the result of decodeSequentially is discarded, as y's result was before. I'm not restructuring that path here. The element loop, the -1 termination, the per-index reads and the mask bits all stay as they are. The edge case that matters is an empty object: no element index comes back before -1, so the mask stays 0 and the constructor gets 0 with both fields null. That has to keep working, since both elements are declared optional.

The same mapping has to be applied across the sibling serializers in the schedule and config models. ResultsApiModelSerializer, AllAccessApiModelSerializer and AppConfigApiModelSerializer are getting the same import swap and renames. Some short calls such as B and Intrinsics.g0 still appear in places, so those files still need a look to finish the job consistently. Everything here relies on the real kotlinx.serialization artifact being on the classpath. The build setup probably already provides it, but I'll confirm that before relying on it.

A test should round-trip SponsorApiModel through a JSON format. Decoding {} should give both fields null. Decoding an explicit null for link should be accepted. A fully populated object should survive encoding and decoding intact. Encoding an instance with null fields should leave those keys out under default settings and include them when defaults are encoded. The test should also pin the descriptor: the serial name, the element count of 2, the element names in order, and both elements reported as optional.